The Dagger factory classes in this module name their provider fields and constructor parameters with meaningless ordinals such as first, second, third and fourth, or with names that do not match the types they hold. In TrackingManagerFactory that makes it hard to check that the dao, data store, logger and cache providers reach the TrackingEventInteractor constructor in the right order. Each provider should get a descriptive name so the wiring can be read and reviewed at a glance. Behaviour must not change.

TrackingManagerFactory holds four public final Provider fields, first through fourth, typed TrackingDao, DataStoreRepository, RenleraLog and CacheRepository. get() passes first.get() through fourth.get() positionally into TrackingEventInteractor. Besides the field types, the only thing that shows which argument is which is the comment noting that the order differs from GroupManagerFactory. That is exactly the kind of wiring where a silent swap slips past review. I want names that describe the dependency, in the same "somethingProvider" style the sibling factories are moving to: trackingEventRepositoryProvider, dataStoreRepositoryProvider, renleraLogProvider and cacheRepositoryProvider. The TrackingDao one takes its name from the role it plays rather than its type name, to stay consistent with how SessionManagerFactory names its TrackingDao field.

This is a pure rename. Field types, constructor parameter order and the positional order of the get() arguments all stay as they are. I leave the comment in place because it still explains the ordering. The fields are public, so any code that reads first, second and so on, such as generated components or tests, probably needs updating too. I still need to search for such references. I apply the same treatment to GroupManagerFactory, SessionManagerFactory, SessionFactory and SurveyFactory so the naming is consistent. A test should build the factory with distinct mock providers and check that get() hands each one to the matching TrackingEventInteractor parameter, pinning down that the order is unchanged.